When a session's log file or results file is missing from the workspace, asking for its size fails with a workspace "item not found" error. Callers of the session service should instead get a session-level error that carries the same message, consistent with the service's other session failures.

The two size lookups in SessionServiceImpl call this.sessionService.getLogFile(sessionId) and getResultsFile(sessionId), then return wf.getSize(). The catch chain after them handles com.ralnoro.lsaf.execution.session.SessionNotFoundException and SessionException explicitly, with later handling I still need to check. A WorkspaceItemNotFoundException from the inner service, thrown when the file is absent, probably falls through to that generic handling or escapes as a workspace exception. Callers of a session API should not have to know about workspace exception types.

I'll add a WorkspaceItemNotFoundException clause that throws a new SessionException built from e.getLocalizedMessage(), in both the log and results size methods. It has to come before the SessionException catch. I need to confirm that the session exceptions are not subtypes of WorkspaceItemNotFoundException, or the ordering won't compile. I'll also confirm it is imported. The session-not-found path should keep rethrowing unchanged. Tests should mock the inner service to throw WorkspaceItemNotFoundException for each file type and assert that a SessionException comes back with the same message.